Across the statistics fragments, several small methods assign a value to a local variable only to return it on the next line. This happens in the year/month substring helpers, the pie-data builder, and the chart value formatters that append "(次)". The extra temporaries add noise and trip the IDE's "redundant local variable" inspection. I'd like these methods to return their expressions directly, with identical output. That means the same substrings, the same formatted labels and the same chart data, so the code reads more cleanly and the inspection warnings go away.

In this fragment, getYearSub takes s.substring(0, 4) and getMonthSub takes s.substring(0, 7). Each stores the result in a local s1 and then returns it. The pie-data builder does the same thing: it builds a PieData from xValues and pieDataSet, puts it in a local, and returns that local. Three getFormattedValue overrides also format the value with a fresh DecimalFormat, append "(次)", store the string in s, and return it. None of these locals is read anywhere else. They are pure temporaries, which is why the inspector flags them.

The fix is to return each expression directly. I am not changing the substring bounds, the DecimalFormat usage, or the suffix. The substring calls still throw if the input is shorter than the index, exactly as before. I also considered a shared formatter helper or reusing one DecimalFormat instance across the three formatters. That would be a behavioural refactor, since DecimalFormat is not thread-safe and its reuse needs separate thought, so I am leaving it out and keeping this change purely mechanical. The Chinese comments inside the methods stay where they are.

The same pattern appears in the time and area statistics fragments, in their getYearSub and in the formatters that append "(小时)" and "(亩)", plus a throwaway "Y" local in the area query handler. I am cleaning those up at the same time so the fragments stay consistent. Tests only need to confirm that nothing changed. "2023-05-17" should still give "2023" and "2023-05", and a value like 1500 should still format as the grouped number followed by "(次)".